The leaderboard GraphQL code is very hard to read. The entry adapter and the nested player type carry error-sounding names such as ServerErrorAdapter and NoConnectionError, even though they have nothing to do with errors. The data classes for entries, page info, public users and snapshots also expose accessor functions named JSONException, ParseError, NetworkError and so on. Callers chain these to reach plain fields. I want these types and accesses named after the fragment and its fields (entry, player, position, rank, id, handle), so the parsing code can be followed and reviewed. JSON behaviour must not change.

Today ServerErrorAdapter reads position, rank, statValue and player. It uses a RESPONSE_NAMES list whose order the when branches depend on, and the loop ends when selectName finds no further known name. The player is typed LeaderboardEntry.NoConnectionError. It is read through ServerError_NoConnectionErrorAdapter with obj(true), so the nested object is buffered. That adapter reads __typename, rewinds, and reads vppa through PublicUserAdapter.NetworkError.ParseError.NoConnectionError. On top of this, every data class has fun accessors that just return a property. In LeaderboardErrors this leads to chains like it.NoConnectionError().AuthFailureError().NoConnectionError(), which only fetches the player's id. Nothing in these names says what data they hold.

I'll rename the outer adapter after the fragment, LeaderboardEntryAdapter. The nested class becomes Player, matching the player field, and its adapter becomes PlayerAdapter. I could instead rename the accessor functions to sensible names, but the data classes already have properly named properties, so those functions are redundant. I'll delete them and read the properties directly. The wire logic stays as it is: the same RESPONSE_NAMES, obj(true) on both read and write, the rewind before the fragment read, and the writer field order. I'll leave the PublicUserAdapter reader path alone for now, although it probably deserves the same treatment later.

Callers have to follow. The node adapter in Request calls the entry adapter on both the read and write side. parseType and parseEntries in LeaderboardErrors become property chains: pageInfo.pageInfo, startCursor, endCursor, hasNextPage, hasPreviousPage, edges, node.__typename, leaderboardEntry, and player.vppa.id and publicIdentity?.handle?.fullHandle. LocalizedStringFieldsAdapters.toJson should write __typename and value directly. The compiler will flag any other users of the removed functions.

Edge cases are the null-safe chains, which must keep their `?.` exactly where the old calls had them. That covers a nullable publicIdentity or handle, and an absent type defaulting the booleans to false. Entries whose node __typename differs from EntryTypes.type.name are still skipped. A non-Number statValue still makes firstNumber throw, and toString output stays the same. A test should parse a representative leaderboard response and check every ParsedEntry and page-info field, including a user without a handle. It should also write the parsed value back to JSON and compare the key order.